The numeric input field misbehaves when the JVM's default locale uses a decimal comma, such as Brazilian Portuguese. Setting 12.5 should give back 12.5, but the value is probably misread. Values must survive a round trip whatever the user's locale.

INumeric probably formats its value to text in one place and parses it back with different locale assumptions. For example, it may write with the default locale, producing "12,5", and then parse expecting a dot, or the reverse. Under a decimal-comma locale, getValue then returns something other than what setValue received. Existing tests like the range one with "150" and focusLost only use whole numbers, so they never hit the separator. I still need to look at INumeric itself to find the formatting and parsing calls and make them agree.

Only the test file changes here, so this work pins down the failure. The test saves Locale.getDefault(), switches to new Locale("pt", "BR"), builds a fresh INumeric so any formatter is created under that locale, sets 12.5 and asserts getValue returns 12.5. The original locale is restored in a finally block so the other tests are unaffected even if the assertion fails.